In KeysetInfoBuilder.validateKeyset, iterating the keyset's key map goes through an explicit cast to ConcurrentMap that adds nothing and drags in an otherwise unused import. The code should read the map's values directly, with behavior unchanged, so the method is easier to read and maintain.

Right now validateKeyset casts keyset.keyMap to ConcurrentMap only to call values().iterator() on it. That call is probably available on the field's declared type already, so the cast is noise. Its only effect would be a ClassCastException if keyMap ever held a map that is not a ConcurrentMap, and nothing in this method relies on concurrent-map behavior. I still need to check the declared type of keyMap in KeyEntrySet to confirm that values() resolves without the cast. The same cleanup of redundant casts is happening in other classes, so this fits that effort.

I'll call values() on the field directly and drop the java.util.concurrent.ConcurrentMap import, since nothing else in the file uses it. The loop over each entry list, the cast of each value to List, and the rest of the validation stay as they are. A test should run validateKeyset on a keyset with a few entries and confirm it gives the same result as before.